The width tables that LineBreaker builds for text wrapping still read from Datafile.fontMetrics. Other classes reach the same loaded data through one shared holder. LineBreaker should take its width data from that holder, the same way BitmapFont loads glyphs, so that wrapping stays tied to the fonts that are actually drawn.

In its static setup, LineBreaker fills WIDTH_TABLES with six CellIndex entries. Each one comes from buildWidthTable applied to an odd-numbered entry of Datafile.fontMetrics, from 1 through 11, and slot 0 pairs with entry 1 up to slot 5 with entry 11. The comment says this must run before any wrapping. BitmapFont loads its glyphs from the even entries of the shared holder, so the widths and glyphs come from two different places. Resources and BitmapFont are moving to GameData.intTables, so LineBreaker should do the same.

I will keep the indices and slot order exactly as they are. Only the source array changes, and no renumbering happens. I will not keep a Datafile alias, because two names for the same data invite drift. Once this is done, I still need to check whether anything else references Datafile.fontMetrics. A test should check that each of WIDTH_TABLES[0] to [5] is built from intTables[1], [3], [5], [7], [9], [11] in turn. It should also confirm that wrapping widths for each BitmapFont preset come out the same as before.